The MSL client's callback interface in the `com.netflix.msl.client.c` package is named `CacheDispatcher`. It has nothing to do with caching or dispatching. It is the callback that hands the client its HTTP client, persistent stores, ESN and similar data. Every class that takes it, including the URL-connection wrapper, the client base class, the entity class and the token store, therefore reads as though it depends on a cache component. The settings type has a similarly misleading name. Readers of the code need names that match these roles.

The connection wrapper `MslUrlHttpURLConnectionImpl` stores a `CacheDispatcher` in a field named `dispatcher`. All three of its constructors accept one. Going by its javadoc, that interface supplies the endpoint's HTTP client, and `MslClientContext` implements it to provide stores, crypto adapters, ESN and profile data. It is the client's callback. `AbstractMslClient` already calls the field `callback` and exposes it through `getCallback()`. Only the type name is misleading, and the same is true of `AuthFailureError` in that package, which `AbstractMslClient` holds as `settings`.

I am renaming the interface to `MslClientCallback` and the settings type to `MslClientSettings`. This is a pure rename: no signatures or behaviour change. Adding a well-named interface that extends the old one and then switching call sites would leave two names for one concept, so I am not doing that. In this file, the import, the field type and the three constructor parameter types change. I am keeping the field name `dispatcher` so the edit stays small and the method bodies, including the constructor delegation chain, do not change. Renaming the field can be a separate cleanup.

Every implementer and consumer must move at the same time. That includes `MslClientContext`, `AbstractMslClient`'s fields, constructor and getters, the entity class, and `Cache$Entry`. I probably also need to grep for any remaining `CacheDispatcher` references, and for `AuthFailureError` used as the settings type. Names like the `CacheDispatcher$1()` accessor inside the interface are unclear, and I am leaving them alone. The build itself is the main check. Beyond that, a test constructing `MslUrlHttpURLConnectionImpl` with an `MslClientCallback` should confirm that the constructor chain still compiles and wires up.